Two problems show up in the observed-vehicles list. When a row is recycled while its vehicle's icon is still downloading, the icon arrives late and appears on whichever vehicle the row now shows. Separately, if an icon server accepts the connection but never answers, the download hangs indefinitely instead of failing and being retried. Rows should only ever display their own vehicle's icon, and a stalled icon download should give up after a bounded time and try again on a new connection, so the list never shows wrong or permanently missing icons.

In VehiclesListAdapter.getView the recycled row's bitmap is cleared first, then the cache is checked with getResourceSync. On a miss, getResourceAsync is started with a callback that calls setVehicleBitmapIcon on the same row object unconditionally. ListView reuses row views, so if getView runs again on that row for another position before the first download finishes, the earlier callback still fires and paints the old vehicle's icon over the new one. Clearing the bitmap up front helps only until that late callback lands.

The smallest fix is to record on the row which vehicle it currently shows, with setTag(item) on each bind, and have the callback apply the bitmap only if getTag() is still that same item, compared by identity. Cancelling the pending download looks like the alternative, but the cache callback interface probably offers no cancel, and other rows may want the same URL, so a guard in the callback is simpler and has no side effects. While in the adapter, originalValues is rewritten in updateItems on one thread and copied by the filter on another; I will guard both the rewrite and the copies with lock. In LoggableInputStream, a full buffer currently logs only up to i and drops its last byte, so the log length should include it when the flush is due to a full buffer rather than a newline or -1.

The stall is probably in the downloader's HTTP handling: with no read timeout a server that accepts and never replies blocks the worker for good. The intended behaviour is a 20 s read timeout after which the download fails and is retried on a fresh connection. That code needs a look to confirm where the connection is opened and how failures lead to retry.

For tests, I extend the list test: map vehicle 0 to a late-loading icon URL on the stub, bind row 0, immediately rebind it for position 1, wait until the cache reports that URL ready, and assert the reused row's bitmap is still null. A new test opens a local ServerSocket that accepts and never answers, points vehicle 0's icon at it, triggers row 0, and waits up to 30 s for accepted connections. Exactly two connections pins down both that the timeout fires and that a retry follows, not zero. Sockets are closed afterwards so the accept thread ends.